The set-top-box remote callback is cluttered with redundant casts. It casts the activity's data binding to ActivitySetTopBoxBinding just to reach ivSetTopBoxMenu, and it casts an item of the remote index list to IrRemoteIndex before downloading it. This makes the save, rename and download paths hard to read. The callback should read cleanly, with the same behaviour for saving, renaming and fetching remotes, in line with the matching cleanup of the television callback.

Right now SetTopBoxCallback wraps activity.mDataBinding in a cast to ActivitySetTopBoxBinding in two places: in the default branch that saves the remote under the text of ivSetTopBoxMenu, and in onInputConfirm, which sets that label and then calls updateRemote with the same name. It also casts the result of getRemoteIndexList(activity).get(getCurRemotePos(activity)) to IrRemoteIndex before it passes it to downloadRemoteIndexBinSilently. These casts only make sense if mDataBinding and the list are typed loosely. I'm dropping them in the same pass as the television RemoteCallback, which loses the same kind of casts. That probably relies on SetTopBoxActivity giving mDataBinding as ActivitySetTopBoxBinding and getRemoteIndexList returning a List<IrRemoteIndex>. I still need to check both declarations, because without them the code won't compile. Once the casts go, the ActivitySetTopBoxBinding import is unused and goes too. The IrRemoteIndex import stays, since other code in the file may still use it.

I'm not adding a typed local or a helper method. Direct field access is enough and matches the television callback. Behaviour doesn't change. Save still reads the current label text. Rename still sets the label and the controller to the same name. The position is still reset before it indexes the new list. There is no new logic to test. A build that compiles cleanly, plus a quick manual run of rename, save and next-remote download, should confirm nothing shifted.